Three problems in the live tab scroll view. It can stay hidden after it has once received an empty list, even when a later non-empty list arrives. The banner image's width varies with each bitmap's aspect ratio when it should be a fixed 40dp. And the "fight" entry can add a null item to the list when it is shown without a model.

In the data path, a null or empty list hides the whole view, but the non-empty branch only calls bindDataBanner and never makes the view visible again. So one empty update leaves it gone for good. I make the view visible with SDViewUtil.setVisible(this) before binding, which mirrors the hide branch. In onResourceReady, both height and width currently come from the bitmap's dimensions against a 40dp reference, through getScaleHeight and getScaleWidth. The intent is a fixed reference width, so I set width to SDViewUtil.dp2px(40), keep the computed height, and correct the comment. The relock check that compares against the current lock stays as it is.

When is_show is true, model_fight is added to realList whenever the list does not already contain it. If model_fight is null, that adds a null entry. I add a null guard instead of logging an error or throwing, because skipping the entry is the harmless result. Tests should cover three things: an empty list followed by a non-empty list leaves the view visible, the width is always dp2px(40), and is_show with a null model adds nothing.